The generated ALE service classes (PC, MC, RC, CC, AC) can't locate their bundled WSDL through the no-argument constructors, so clients must always pass an explicit URL. The default constructors should find the packaged WSDL on the classpath, with tests guarding against regression.

Each service class's static initializer calls Class.getResource with a path like "valtemex/middleware/wsdl/Ha-VIS-ale-1_1-alepc.wsdl". It has no leading slash, so Java resolves it relative to the class's own package, e.g. under valtemex/middleware/ale/service/pc. The lookup returns null. The initializer stores a WebServiceException instead of throwing, so the class still loads and the URL-taking constructors work. The no-URL constructors, though, fail. The fix is a leading slash so the path resolves from the classpath root. Moving the WSDL files into each package would also work, but it would duplicate resources, and the WSDLs already live under valtemex/middleware/wsdl. The old RC comment describing the relative lookup becomes wrong and goes away.

The same bug probably affects ALECCService and ALEACService, which load the EPCglobal WSDLs, so I should check and fix those too. For each service client test, I'll add a case that builds the service with its default constructor and asserts that getWSDLDocumentLocation ends with the expected root-relative path.